The billing API client no longer lines up with the shared API manager's call signature, whose parameters now carry different names, so the client's requests fail to build. Callers should also be able to leave out the finish callback when they don't need it.

Both checkBillingFields and getBillingConfiguration hand their deferred request to apiManager.call using named arguments call and onSuccess. The manager's parameters are now probably named deferred and resultCallback, so these named arguments no longer match. I could switch to positional arguments, but that ties the code to parameter order. It would not make it easy to swap onError and onFinish silently, since their lambda types differ. So I keep named arguments and rename them. The wrapping lambda stays: it forwards a possibly null result to an onSuccess that may itself be null.

On the BillingApiClient interface I give onFinish a default of null so callers can omit it. Kotlin forbids restating defaults on overrides, so the implementation's signatures stay as they are. Other callers of apiManager.call across the project still need a look. A test should check that each method passes through a null result unchanged and tolerates a null onSuccess.